The progress dialog fragment reads poorly and needs a tidy-up with no change in behaviour. The style call passes a bare 0 where a named style constant exists. The exception variable is oddly named. onCancel and onCreateView copy fields into throwaway locals and give views meaningless names. The message fallback is a nested else block. The aim is a dialog that looks and acts exactly as it does now, including cancel forwarding, leftover-root removal and the resource-over-text message priority, in code that is easier to read and maintain.

Right now ProgressDialogFragment calls setStyle(0, R.style.CustomDialog) in its constructor, and the bare 0 says nothing. onCancel copies cancelListener into a local before the null check and the call. onCreateView has several clumsy names: a stale root it removes from the container is called viewWithTag, the inflated layout is called inflate, and it copies messageRes and message into locals of the same name. The message fallback is an else holding a nested if. The catch in the show helper names its exception exque.

My plan is to replace 0 with STYLE_NORMAL, which is the constant for that value, so the style is unchanged. I'll use the fields directly, rename the locals to oldRoot, view and e, and turn the nested fallback into an else-if. I'm keeping the existing comments, because they explain why the style is set in the constructor, why a leftover root is removed, and that the string resource wins over the text.

The edge case to watch is the local copy in onCancel. It guards against cancelListener being cleared between the check and the call. Callbacks run on the main thread, so dropping the copy is probably harmless, but I'll confirm nothing clears the field off-thread. The shadowing locals in onCreateView added nothing, so reading the fields directly keeps the same logic. The related cleanups in other views, dropping redundant findViewById casts and unused locals, follow the same spirit. A test should pin down that a nonzero messageRes wins over message, that message shows when messageRes is 0, that nothing is set when both are empty, that cancel reaches a registered listener and is skipped when none is set, and that a stale root is removed before inflating.